Each request a client sends sets up its own HTTP/1.1 protocol stack: its own connection pool and its own Netty event loop group. Nothing releases them, so threads and connections build up, and a client cannot be shut down cleanly. PUT, PATCH and DELETE also cannot carry a request body. Requests from one client should share its pool and loops. `shutdown()` should release them, and body methods should accept a body with the right headers.

Right now `applicationProtocol(version)` ignores its argument and builds a fresh `Http11ApplicationProtocol` from `config` on every call. As a result, each request gets its own pool. On top of that, the bootstrap provider creates a new Epoll, KQueue or NIO event loop group every time it builds a bootstrap, and its `shutdown()` is only a TODO. Caching the protocol inside the builder would not fix this, because builders are short-lived. What needs one owner is the client. So `HttpClientImpl` will build a single protocol in its constructor and hand it to every builder it creates through a protected field. `applicationProtocol(version)` then just returns that field. The provider will hold one group on the worker executor, and its shutdown will close that group gracefully and then stop the executor. I probably still need to check that nothing else constructs builders outside the client, since the field would then be null.

For bodies, the builder gets a `body` field that is passed into the request, and a body-capable builder sets `Content-Type` only when the body has a content type. It sets `Content-Length` for a known length, or chunked `Transfer-Encoding` when the length is negative, removing whichever header does not apply. The request type probably has to accept the body as well. Tests should pin down four things: two requests from one client get the same protocol instance, client shutdown terminates the event loops, the header handling covers both lengths, and a GET still sends a null body.